In UserHelper, the `userInfo` property sits at the top of the object, far from `getUserInfo()`, which it simply reads through. The comment on `instance` is wordy. I want the object laid out so each wrapper is easy to trace, with no change in behaviour for any caller.

Right now `UserHelper` opens with two conveniences. `instance` returns the object itself. `userInfo` is a getter-only property that calls `getUserInfo()`, and that function parses the stored JSON with Gson. Both sit above `getToken()`, so anyone reading the property has to scroll down to find what it actually does. I'll move `userInfo` to just after `getUserInfo()` and shorten the doc line on `instance`. I'm not dropping the property in favour of the function, because callers read it as a property. The property has only a custom getter and no backing field, so moving it within the object raises no initialisation-order concern.

The `@get:JvmName("userInfoProperty")` annotation has to stay. Without it, the getter would compile to the same JVM name as `getUserInfo()` and clash. Inside `getUserInfo()`, the local string named `userInfo` still shadows the property, which is harmless. A test should check three things: `UserHelper.userInfo` and `UserHelper.instance.userInfo` both return the same result as `getUserInfo()`, including null when nothing is stored, and Java still reaches the getter as `userInfoProperty`.